The shared list adapter base no longer lines up with the data-binding list adapter it delegates to. Its view-holder creation casts to the binding adapter with the wrong number of type arguments and calls layout and holder factory methods under names that the binding adapter probably no longer uses. Screens also need to call it as addItems, clearItems and setOnItemClickCallback. The goal is an adapter that builds again and that those screens can call.

Right now `onCreateViewHolder` casts `this` to `BindingListAdapter<*, *>`. `BindingListAdapter` declares three type parameters (T, B, H), so that projection has the wrong arity. It then calls `createLayout()` and `createHolder(binding, viewType)`. The binding adapter's factories are probably `getLayoutId()` and `createViewHolder(...)`, but I still need to confirm those names. I'll cast to the fully typed `BindingListAdapter<M, ViewDataBinding, BindingViewHolder<ViewDataBinding, M>>`, which needs an `@Suppress("UNCHECKED_CAST")`. For M to fit T, `BindingListAdapter` has to bound T by `Any`, the same way this class bounds M, so that file changes too. I could make `onCreateViewHolder` abstract and drop the cast. But the existing comment already sets a contract: every subclass must be a `BindingListAdapter`, or a ClassCastException follows. I'll keep that contract rather than reshape the hierarchy.

Callers want `addItems` and `clearItems`. I'll add them as thin delegates to the existing `addAll` and `clear`, so they notify exactly as those do. `setClickCallBack` becomes `setOnItemClickCallback`. It is `open`, so every subclass override and every call site has to be renamed with it, or the build breaks. A test should check that a binding subclass inflates the layout from `getLayoutId()` and returns its own holder. It should check that the new item methods change `getItem` results and the item count the same way `addAll` and `clear` do, and that the click callback set under the new name is the one that fires.